FloatDeleteView, like several other views and activities, looks up its layout and view IDs through an AppResource class from a separate talrolor package instead of the app's own generated resources. It should use the com.evrinor.web resources directly, so it no longer depends on that indirection.

Right now FloatDeleteView imports AppResource from cn.com.talrolor.base.res. In initView it inflates AppResource.LayoutRes.widget_inputview_floatdeleteview and finds the delete button through AppResource.IdRes.delView. Other classes reach for AppResource through the base, lib or core variants of the package. The app's own generated R class in com.evrinor.web already provides these layouts and IDs. I can't see any reason to keep routing through the indirection, and it ties these views to a package that may be dropped.

The fix is to import com.evrinor.web.R and use R.layout and R.id with the same resource names. Nothing else in the view changes, and the click listener stays as it is. I'm making the same swap across the sibling views and the activity. Where fully qualified names are used I keep them qualified rather than adding imports. I still need to check that each name, such as widget_inputview_floatdeleteview and delView, really exists in the app's resources. I also need to look for any remaining AppResource references before removing anything. A build plus inflating the view and tapping delete would confirm it still removes one character before the cursor.